The call-charge dialog and a few other view setups pass bare integer literals such as -1 and 8 as layout sizes and visibility values. Readers have to decode these, and one needs a comment to explain itself. The code should state its intent directly through the framework's named constants, with no change in behaviour.

In CallChargeUseDialog, the content view is attached with a FrameLayout.LayoutParams built from -1, -1, and the window is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that setting both makes the transparent dialog fill the screen. I want ViewGroup.LayoutParams.MATCH_PARENT in both places. That needs a ViewGroup import. The first half of the comment then says nothing the code doesn't, so I drop it and keep the part about why both calls are needed. I could add a local constant instead, but the framework constant is the standard choice and is what readers expect.

The values are identical, so behaviour stays the same. The same cleanup applies elsewhere: ImageMulitVAdapter gets RelativeLayout.LayoutParams.MATCH_PARENT and View.GONE in place of 8. Other files with similar literals probably still need a look. A test could pin down that the dialog window still fills the screen.